The sign-up flow test passes whatever intent the login screen starts straight into a SignUpFlowActivity. If tapping the sign-up link opens the wrong screen, the test never notices. The test should fail unless that link actually leads to the sign-up flow.

Right now the helper starts at Splash, moves to Login, and clicks the "no account? sign up" text. It then feeds shadowOf(login).nextStartedActivity directly into Robolectric.buildActivity for SignUpFlowActivity. Robolectric builds the class I name and ignores the intent's component. So if the click started some other activity, or the link were wired to the wrong target, the flow would still come up and every later test would pass. The navigation step is assumed, never checked.

I'll hold the started intent in a local variable and assert that its component className equals SignUpFlowActivity's name before I build the activity from it. Comparing class names is the plain check here. The `!!` on component is on purpose: an intent with no component should fail loudly. After that, the same intent still drives setup, so the tests that come after don't change. Putting the check in this shared helper means every sign-up test now pins the navigation down.